Some screens fail to build because they call the fragment and view helpers through a `ViewHelpers.` prefix. The Java screens already do this, but a few Kotlin screens call the same helpers the same way, and Kotlin cannot resolve them. Those screens also use names the helpers don't offer yet: `collectFlow`, `bindViewModel`, `collectViewModelFlow`, `setVisible` and `dpToPx`, each taking the fragment, view or context as its first argument. Every `ViewHelpers.x(...)` call should compile and behave like the matching extension, from both Java and Kotlin.

Right now the file is annotated `@file:JvmName("ViewHelpers")`, and `appContainer`, `getAppComponent`, `collect` and `observeViewModel` are top-level functions. That works from Java, which sees a class called `ViewHelpers` with static methods. Kotlin never sees that class name, though, so a Kotlin screen that writes `ViewHelpers.appContainer(this)` can't resolve it. One way to give both languages the same qualified name is a real `object ViewHelpers` whose members are marked `@JvmStatic`. Java then keeps its static-call shape, and Kotlin gets an ordinary object member.

The object and the file facade can't both be named `ViewHelpers`, so the `JvmName` annotation has to go. That has a side effect I have to handle. Java can currently reach the `setVisible` and `dpToPx` extensions as `ViewHelpers.setVisible(view, b)` and `ViewHelpers.dpToPx(ctx, dp)`, because extensions compile to statics with the receiver as the first argument. Once the facade is renamed, those calls would break unless the object forwards them. So I'm adding explicit wrappers for those two. I'm also adding the missing aliases `collectFlow`, `bindViewModel` and `collectViewModelFlow`, which all delegate to the existing `collectFlow` and `collectViewModelFlow` extensions. Any other Java code that calls the remaining extensions in this file through the old facade name still needs a look.

Inside the object, a call like `fragment.collectFlow(...)` or `view.setVisible(...)` uses receiver syntax. The members take the receiver as a plain first parameter, so those calls should resolve to the top-level extensions and not recurse. A test should call each `ViewHelpers` member from both a Kotlin and a Java screen. It should also check that `dpToPx` still multiplies by density and truncates, and that `setVisible` toggles the view just as the extension does.